When Unity opens one of its own screens on top of the Cocos web page, the page still shows through. Unity's "HideCocos" message should make the page invisible, and "OnCocosUICover" with cover false should show it again. The page must then close cleanly with "CloseCocos".

In the CocosWebControllerTest flow, Unity messages start the engine, deliver a sequenced config, and then "CloseCocos" tears everything down. The hide and cover messages, "HideCocos" and "OnCocosUICover", have no checks in that flow. So I have nothing that tells me the fragment hides or comes back. I want the controller to act on those messages against the view that holds the page, probably the CocosWebFragment, and not against the inner web view. Changing the fragment's visibility leaves the page loaded. I should use INVISIBLE rather than GONE so layout is kept and the page comes back as it was.

In the test I will walk up the parent chain from the page to the first CocosWebFragment. That way the check doesn't depend on how deep the page sits. After "HideCocos" it should be INVISIBLE, and after {"cover":false} it should be VISIBLE again. It also matters that "CloseCocos" afterwards still clears the engine and removes the page.